The adapter class in app.graphql2 that factories like EntryFieldFactory pass to readObject is called EntryAdapter, a name that says little about its role. It should be ResponseAdapter. Every call site and doc comment should use the new name so the code reads consistently.

Right now EntryFieldFactory.map calls reader.readObject on SELECTIONS[0]. It passes a new EntryAdapter(8, this), casts the result to UserAsset2 and wraps it in UserAssetFragments8. The class Javadoc also mentions EntryAdapter of kind 8. The rename is part of a wider cleanup of adapter names. In a related dispatcher, for example, a FieldDispatcher(21, dispatcher) becomes an ObjectAdapter. So here I only swap the import, the constructor call and the comment to ResponseAdapter. The kind 8 and the this argument stay exactly as they are. I'm not introducing a wrapper or alias for the old name, because a leftover alias would keep the confusing name alive.

I still need to confirm that ResponseAdapter takes the same (int, factory) constructor and dispatches kind 8 back to this factory the way EntryAdapter did. Other uses of EntryAdapter across the project probably need the same update, or the build breaks. A test should check that mapping a user asset through EntryFieldFactory still returns a UserAssetFragments8 wrapping the UserAsset2 that the reader produced.